The coroutine classes in the effect editor, such as the one that initialises caption effects, refer to their base class, continuation, scope, unit value, suspension marker and empty list through short, unclear type names. Nobody reading or maintaining them can tell what these types are without digging elsewhere, and tooling cannot link them to the standard Kotlin coroutine and collection APIs. These classes should refer to the standard Kotlin types by their real names. Behaviour must stay exactly the same: same effects setup, same return values, same listener wiring.

Right now `InitEffectsCoroutine` extends `qg.i_2` and implements `xg.n_2`. Its constructor takes an `og.e_2` continuation and passes arity 2 to `super`. `create` returns an `og.e_2`. `invoke` casts its first argument to `Nh.D_2` and its second to `og.e_2`, then runs `invokeSuspend` with `kg.w_2.a` and returns that same value. `invokeSuspend` reads `pg.a_2.COROUTINE_SUSPENDED` and finishes by returning `kg.w_2.a`. Partway through, it sets `effectThumbsViewModel.effects = lg.w_2.x`, and the comment there says it must be a non-null collection because both listener kinds call `isEmpty`. From how they are used, these names are clearly the suspend-lambda base, the two-argument function interface, `Continuation`, `CoroutineScope`, `Unit`, the coroutine-singletons enum and the empty list. Their names just don't say so.

The fix is to spell out the fully qualified standard types in each of those places. The replacements are `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit.INSTANCE`, `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` and `kotlin.collections.EmptyList.INSTANCE`. I could add local wrapper aliases or explanatory comments instead. That would keep a second set of names alive and still hide what the types really are, so I'd rather reference the real types directly. I am using fully qualified names rather than imports, which keeps the change local to each use and avoids clashes with existing imports.

Only type references change here, so the behaviour has to stay identical. The `super(2, continuation)` call stays as it is. The unit value passed into `invokeSuspend` and returned from it has to be the same singleton. The thumbs `effects` field must still be a non-null, empty collection before `m(...)` registers the listeners, so `EmptyList.INSTANCE` has to go in at the same point, before the listener registration. Other unclear calls such as `s.a_2.e0(obj)` and the `com.bumptech.glide.d_2.A` / `c_2.i0` helpers are not part of this set of types. I'll leave them as they are rather than guess what they are.

The same pattern appears in sibling coroutines, so they get the same treatment: `SaveEffectsCoroutine`, `RemoveEffectCoroutine`, `StreamToFileCopy` and `QueryTracksCoroutine`. `QueryTracksCoroutine` also returns the empty list when its cursor query returns null, so that return changes as well. Other classes that use these short names probably need the same sweep, and I still need to search the project for any remaining references.

For tests, the main check is that everything compiles and the overrides still match the base class signatures. Behaviourally, a test should confirm that `invoke` on `InitEffectsCoroutine`, `SaveEffectsCoroutine` and `RemoveEffectCoroutine` returns `Unit.INSTANCE`. It should also confirm that initialising effects leaves the thumbs model with an empty, non-null `effects` list that both listeners can read without failing. Finally, `QueryTracksCoroutine` should still return an empty list when the query yields no cursor.